The main screen's view pager and tabs come up empty because no pages are registered. I want two tabs, "首页" (home) and "我的" (mine), each showing its own fragment, so the app has a working home screen and a personal area.

Right now MainActivity.initViewsAndEvents sets the pager's offscreen page limit from mFragments.size(), attaches a MainViewPagerAdapter built over mFragments, and loops over mTitles to create tabs. Nothing ever fills those lists, so the limit is computed from an empty list, the adapter has no pages, and the loop creates no tabs. The fix is to populate both lists before the existing setup runs. Fragments and titles go in as matching pairs, home first, then mine, so the tab index lines up with the page index.

I'll add HomeFragment and MineFragment, each with a static newInstance factory, probably extending BindingBaseFragment like the list's element type suggests. Their layouts and bindings also need creating. Adding before setOffscreenPageLimit matters, so the limit becomes 2 and both pages stay in memory. A check should confirm two tabs, in that order, showing the right fragment.